The onu screen callbacks (SettingsAction and its sibling wrappers) are typed against opaque local aliases like R1.a_2, R1.e_2 and F1.A_2. Readers cannot tell these are Kotlin function types and Unit. I want them expressed with the real Kotlin stdlib types so the code is readable and interoperates plainly.

SettingsAction implements R1.a_2, stores an R1.e_2 called onSave, and returns F1.A_2.a from invoke. Going by arity and usage, these are Function0, Function2 and Unit. The other wrappers confirm it: R1.c_2 is used as a one-arg click callback, and F1.f_2 is the common function supertype. The aliases are unclear names for standard types. I'll replace them with kotlin.jvm.functions.Function0/1/2, kotlin.Function and kotlin.Unit.INSTANCE. Keeping the aliases and only documenting them would leave every cast site just as cryptic.

The swap has to happen in every class at the same time, because these objects are passed between each other and cast. ActionWrapper, SyncAction, StateActionWrapper, OptionalBannerContent, and probably the composable entry points they call, need matching signatures. Otherwise a cast like (Function0) this.second could fail at runtime. Behaviour is otherwise unchanged. invoke still dispatches on kind and calls suspendBlock with the id and name. A test should check that SettingsAction.invoke forwards the Onu's id and name to the callback and returns Unit.